On Android 13 and later, opening the main screen asks for notification and location permission one right after the other. Android handles only one permission request at a time, so one of the prompts can be lost and location may never be asked. Both should be asked, one after the other, with location following the notification answer.

Right now onCreate calls requestLocationOn(), then setLocationPermission(), then askNotificationPermission(). On API 33 and above, askNotificationPermission() fires a POST_NOTIFICATIONS request while the location request is still pending. The system keeps only one request in flight, so the two collide. I want them in sequence. askNotificationPermission() already branches on TIRAMISU, so it is the natural place for the ordering. On 33+ it requests notifications only. In onRequestPermissionsResult, when requestCode is REQUEST_PERMISSIONS_REQUEST_NOTIFICATION_CODE, it calls setLocationPermission() whether the answer was grant or deny, because location matters regardless. On older versions, where no notification request exists, the else branch calls setLocationPermission() directly. The direct call in onCreate goes away.

The existing location-result handling stays as it is. The test should stub ActivityCompat's request delegate and record every requested permission, not just those with the location request code. After setup, only POST_NOTIFICATIONS should have been asked. After delivering the notification result, ACCESS_FINE_LOCATION should appear.